SwitchTaskRunnable's kind 9 reaches into the anonymous listener class inside TemplateDpsPageFragment.loadPageContent by its generated name and calls its static `a`. That ties the dispatcher to a compiler-named inner class that can change whenever the listener is edited. Kind 9 should call a stable, named entry point on the fragment that does the same UI-thread work: refresh padding for a template page, then deliver the requested page group.

Right now case 9 in SwitchTaskRunnable casts its four slots to PageGroup, IContentListener, PageGroup and TemplateDpsPageFragment. It then passes them to TemplateDpsPageFragment$loadPageContent$internalListener$1.a, which requires an import of that awkward nested name. The step itself is small. If the delivered content's page is a TemplatePage and fragment.shouldUpdatePadding(page) is true, it calls fragment.updatePadding(). It then hands the originally requested pageGroup to the listener.

I plan to put that step in a @JvmStatic function on TemplateDpsPageFragment's companion object, so Java can call it as a plain static. The listener in loadPageContent runs the same step inline. The argument order stays the same as today, so the casts in case 9 don't change and only the call target and the import go. Null content and a null listener need to be tolerated. A test should cover three things: padding is updated only for a TemplatePage that needs it, the listener receives pageGroup rather than content, and a null listener does nothing. PSContentManager's kind 4 gets a similar named static.